Event dispatch calls across the app pass bare integers such as App.eventCall(1004), 300, 340 and 1015. Readers cannot tell which event fires without looking up the number, and a wrong digit fails silently. These calls should name their events so intent is clear and typos show up.

In BottomNavigationHolder, the setup code that installs the window-insets listener ends with App.eventCall(1004). The same literal appears in TimeFilterWrapper's two callbacks, and other call sites pass 300, 340 and 1015. The comments repeat these numbers too, so the meaning lives only in whatever the handler side maps them to. I want named constants under Const.Event and every call routed through them: MATCH_FILTER_CHANGE for 1004, BETTING_ACCEPTED_FINISHED for 300, NOTIFICATION_TOKEN_REGISTRATION for 340 and WINNING_CHECK_TRIGGER for 1015. Each constant must keep the exact integer it replaces, so behaviour does not change.

I'll keep App.eventCall taking the same argument instead of switching to an enum. That keeps the edit mechanical and leaves the handlers' switch logic alone. In this file I only need to import cz.teldedex.sts.Const and swap the literal. Comments that mention the raw numbers, as in TimeFilterWrapper and openFromScreen, should be reworded to use the names. A test should assert that each constant equals its old value.